On the Remove Ads screen, the discount-notification switch should ask for confirmation before it is turned off. Turning it on should still happen straight away. Today that click action is not part of the working build, so the switch never gets the confirmation step.

This ClickHandler holds the kind 13 branch next to unrelated kinds, such as the step alarm scheduling and the hour handling in kind 0. The branch casts target to DashboardBinding. When toggleSwitch is checked, it builds a ConfirmDialog from the RemoveAdsFragment passed as argument, using the remove_ads_msg text and the unlock_all_tasks button, with DispatchingFunction2(binding, 9) as the callback. Otherwise it calls performClick on the switch. Going by the DispatchingFunction2 comment, this copy is probably one of the pending sources that are not in the build yet, so the branch cannot run.

Keeping a second copy here would let the two drift, so I move the branch into the built ClickHandler and delete it here. The move brings along what it depends on. DispatchingFunction2 needs kind 9, which performs the switch click after confirmation, and kind 10, the fragment's loading dialog. The branch also needs its imports and RemoveAdsFragment itself.

In the new spot the ConfirmDialog arguments become positional. Their order has to stay the same: context, title, message, button text, callback.

A test should check three things:
- With the switch checked, a click shows the dialog and the switch only flips once the user confirms.
- With the switch unchecked, a click flips it immediately.
- Kind 13 no longer drops through the handler's when without doing anything, since the built handler has no "not in the build" path.